After the order broadcast pass succeeds, the success dialog is meant to show for a moment before the screen moves on to the order detail page. Today navigation happens immediately, while the dialog's delayed dismiss is still pending. The user should see the success state fully, and the app should navigate only after the dialog has closed.

In the handler, the PASS_SUCCESS case turns passDialog into SUCCESS_TYPE and calls dismissDelay(1500) if the dialog is showing. It then sends BACK unconditionally. BACK starts OrderDetialActivity, so the next screen appears while the dialog is still waiting to dismiss. The success animation gets cut off, and the dismiss probably fires against a window that is going away.

I want to tie BACK to the dialog's actual dismissal. I'll set an OnDismissListener on passDialog that sends BACK, and keep dismissDelay(1500) as the trigger. Using the listener instead of sendEmptyMessageDelayed(BACK, 1500) means navigation follows the real dismissal rather than a second timer that could drift from it. The edge case is a dialog that is null or not showing. Then no dismiss will come, so the else branch has to send BACK at once. A test should check that BACK runs only after the dismiss when the dialog is showing, and at once when it isn't.